The gift-offer adapter calls toString() on offer IDs that are probably already strings before passing them as the "offerID" extra to the detail and winner screens. This adds noise and lint warnings, matching other redundant conversions being cleaned up across the app. The aim is clearer code with unchanged behaviour.

In the adapter, both click listeners build an Intent, one for OfferDetails and one for WinnerList. Each puts arrGiftOfferID.get(position).toString() under the "offerID" key. The list most likely holds strings already, so the toString() does nothing except draw a warning. Elsewhere the same cleanup drops (String) casts on execute(), typing the handlers as ResponseHandler<String> where they were raw. Here I just pass the element straight to putExtra.

Before I do that, I need to confirm that arrGiftOfferID is declared with String elements. If it holds something else, such as Integer, putExtra would resolve to a different overload. The receiving screens probably read the value with getStringExtra, and that would then return null. One small difference: a null element used to throw at toString(). Now it would simply be passed along as a null extra. A check should confirm that both target activities still get the same "offerID" string.